The code base has redundant casts that the compiler and IDE flag as warnings, for example on values that are already generically typed. They clutter the source and hide real warnings. This noise should be cleaned up without changing any behaviour.

In KlargjoringForm, getordreStatus casts the result of ordretyper.get(i) to Ordretype, and getSelectedObjects casts the grid's getSelectedObjects() result to Model[]. Since these compile cleanly without the casts, the list is probably declared with Ordretype as its element type, and the grid's table probably already returns Model[]. That makes the casts redundant. The same pattern shows up elsewhere: casts on getExitValue(), getSelectedObject(), getSelectedId(), clone() on arrays, and casts of view or form to their own declared types. The fix is to drop each cast and leave the logic alone.

I only remove casts where the static type already matches. Casts that still narrow, such as (Integer) activeStatus.getValue(), stay. Removing a redundant cast changes no runtime behaviour, because the implicit conversion is the same. The only edge is auto-unboxing in comparisons like getExitValue() > 0, which already unboxed before. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests, is the check.